The application class keeps its ActivityPresenter in a field named `store`, and the comments call it "the store". That name hides what the object does: it decides when to show itself and is tracked with `isShowing`. The field and comments should use the presenter name so the code reads as what it is and is easier to follow.

Right now RechCle holds an ActivityPresenter in a public field called `store`. It is created in onCreate after the process lifecycle observer is registered, and a comment there notes that it is null until that point. onActivityStarted reads `store.isShowing` to decide whether to update `currentActivity`. onStart calls `store.show(currentActivity, new DispatchCallback(13, store))`. The logic is fine, but the name suggests a data store when the object is a presenter. I want a rename to `presenter` in the field, the uses and the comments, and no change in behaviour. Wrapping the field in a getter or making it private would be a bigger change than I need here.

Because the field is public, other classes may probably reach `store` on the application instance through casts. Those references have to be renamed too, and I still need to search the project for them. A compile is the main check. Beyond that, the existing behaviour should still hold: `currentActivity` is not replaced while the presenter is showing, and the callback gets the same presenter instance.